Brace placement in the Java sources is inconsistent. Class, constructor and method declarations, and anonymous inner classes, put the opening brace on its own line. `@Override` sits on the same line as the method signature. The rest of the code keeps opening braces on the same line, for example `if` blocks and `try`. The mix makes files harder to read and produces noisy diffs whenever someone's editor reformats. We want one style across the codebase: opening braces on the same line, and `@Override` on its own line. Behaviour must not change in any way.

Today AdapterLoadTask declares its class, both constructors, `execute()` and the package-private `deliver` with the opening brace on the next line. Inside `execute()` there is an anonymous `RestClient.Reply` whose `onReply` override has `@Override` inline and a next-line brace. The control-flow blocks in the same methods already use same-line braces, for example `if (listener != null) {`. So the file mixes two conventions. The same mix shows up in ResendEmailFragment, DeviceApi and HubMigrationProfileFragment, so this is a project-wide cleanup and not a one-file fix.

I'm only moving each declaration's opening brace up onto its signature line and giving each `@Override` its own line. I leave the bodies, signatures, the fully qualified `com.obberex.diplomat.listeners.ResultCallback` and `com.obberex.diplomat.callbacks.ResultCallback` parameter types, and the hub pending-request bookkeeping exactly as they are. I could tidy other things while I'm here, such as the unused `context` parameter or the duplicated constructors. I'm deliberately not doing that, because mixing semantic edits into a formatting sweep would make review harder. The anonymous-class case needs care: the `new RestClient.Reply() {` brace joins the call line, and the closing `});` must stay paired correctly.

The other files in the sweep get the same treatment, and I should probably check the remaining sources for stragglers. No test can observe brace placement. The existing tests should simply still pass, and a compile plus a whitespace-insensitive comparison should confirm that nothing but layout changed. If the project has a formatter or checkstyle config, it is worth checking that it now matches this style so the inconsistency doesn't creep back.